Running any of this plugin's commands from the server console, or from a command block, fails with an error, because the handler assumes the sender is a player. Console and non-player senders should be able to issue the commands without crashing. The developer broadcast should still go out only for the named developer.

At the top of onCommand I cast sender straight to Player. When the console or any other non-player runs a command, that cast throws a ClassCastException before any command name is checked. So every command fails for those senders, even ones that only send a message back. The cleanest fix is to keep the local variable as a plain CommandSender. sendMessage works on any sender, so most branches need nothing else.

Only getDisplayName needs a player. For devbc I check instanceof Player before casting. A console sender then falls through to the same refusal as any other name. I'd rather keep the cast local than add an early "players only" return, which would shut the console out of commands that don't need a player. I still need to check the branches I haven't reread for other calls that exist only on Player. A test should run each command from a non-player sender and assert there is no exception and that devbc does not broadcast.